The 3×3 movement grid in the landscape controls is built from a class still named `PortraitMoveButton`. Its script binder, `LandscapeMoveButtonBinder`, and the neighbouring interact button already use the landscape naming. The mismatch is confusing: anyone reading the binder, the `ActionButton` controller or the adapter comments is told these are portrait buttons when they are not. I want the Java move-button type named consistently with the landscape binders and its users, with no change in behaviour. Nearby comments that still say "Portrait" for a landscape button should be corrected too.

Right now `LandscapeMoveButtonBinder` extends `RevoClassBinder<PortraitMoveButton>`. Every typed entry point uses `PortraitMoveButton`: `set`, `get`, `create` and `callMethod`, plus the inner `LandscapeMoveButtonAdapter`, which subclasses it so script classes can extend the button. The class itself is a thin `GridButtonBase` subclass with a `(PlayerScript, int, int)` constructor. `ActionButton` fills its grid by calling that constructor for x and y from 0 to 2. So the binder, the adapter and the controller already treat it as the landscape move button, and only the class name says otherwise.

The fix is to rename the class to `LandscapeMoveButton` and follow the rename through every reference. I could leave the class alone and only add comments explaining the mismatch, but that keeps the misleading name at every call site. A renamed class is the only thing that makes `RevoClassBinder<...>`, the adapter's superclass and `ActionButton` read correctly. The class body does not change. It keeps the same superclass and constructor, so this is purely a naming change.

In the binder, the import changes, along with the generic parameter, the `Class` object passed to `super`, the four overridden method signatures, the `new` expression in `create` case 0, and the adapter's `extends` clause. The javadoc on the adapter says a script class can "extend PortraitMoveButton", so it should name the new class. Outside the binder, `ActionButton` constructs the buttons and needs the new name. The adapter constructor comment in `LandscapeInteractButtonBinder` refers to a "PortraitInteractButton", so I'll correct it while I'm here. Other code, such as layout or serialization, may name the old class. I still need to search the project for it.

One thing I'm deliberately not touching is the script-facing name string passed to `super`, which stays "PortraitMoveButton". Scripts look the type up by that string. Changing it would be a separate, script-visible decision, and whether scripts should eventually see a landscape name needs its own look. The method table passed to `super` also stays exactly as it is, entry for entry. Its order drives the case numbers in `callMethod` and the adapter's override indices. The comment in the constructor warns that inserting or reordering entries shifts later indices, so a rename must not disturb it.

Behaviour in `create` should be identical. Index 0 casts the first parameter to `PlayerScript` via `Revo.cast`. The two coordinates are narrowed through `Number.intValue`, so a fractional value truncates and a non-number throws `ClassCastException`. Any other index still returns null rather than throwing. `set` and `get` remain no-ops because the class has no bound fields.

A test should construct the binder and call `create(0, ...)` with a player and two numbers. It should assert that the result is a `LandscapeMoveButton` with the expected coordinates, and that a non-integral number is truncated. It should also check that the script type is still registered under "PortraitMoveButton" and that an unknown constructor index yields null. A check that `ActionButton` adds nine move buttons of the new type would guard the controller side. A script subclass going through `LandscapeMoveButtonAdapter` should still dispatch overrides by the unchanged method indices.